The generated XMLBeans interfaces, such as SamplePrecision and Width, get their class loader for the static `type` field through a `$1` helper class with a cached class field and a loadClass call. The helper names are unclear, and the code is hard to read and compile. Each interface should get its own class loader directly.

Right now the static `type` field in SamplePrecision is initialized by checking `SamplePrecision$1.samplePrecisionClass`. If it is null, it calls `SamplePrecision$1.loadClass("noNamespace.SamplePrecision")` and stores the result. It then takes that class's loader and passes it, along with the type-system name, to `XmlBeans.typeSystemForClassLoader`, and calls `resolveHandle("sampleprecision3092type")` on the result. That lazy cache-and-load detour is what the `.class` literal already does. Using `SamplePrecision.class.getClassLoader()` names the same class and gives the same loader, so the type-system name string and the handle stay exactly as they are.

Width follows the same pattern, and further generated interfaces probably do too. Each needs the same one-line replacement. Whether the `$1` helpers are still needed afterward needs a look. A test should check that `SamplePrecision.type` and `Width.type` resolve to non-null SchemaTypes and that `Factory.newInstance()` still works.